The dependency-injection definition for `CrmDialogViewModel` in `app.di` is typed against the unclear types `dm.b_2` and `am.a_2`, not Koin's own scope and parameter types. It should work directly as a Koin definition, so its view model can be resolved like the others.

Right now `ViewModelDefinitionN` implements `Function2<dm.b_2, am.a_2, CrmDialogViewModel>`. Its `invoke` takes a scope and parameters of those types and builds a `CrmDialogViewModel` from the `PriteLioService` key. It is unclear what `dm.b_2` and `am.a_2` are. Koin's definition type is a function from `Scope` and `DefinitionParameters` to the instance. I want the object typed as `Function2<org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, CrmDialogViewModel>` so Koin can take it directly. I use fully qualified names rather than imports or typealiases, which matches how the sibling definitions (`ViewModelDefinitionP`, `ViewModelDefinitionR`, the service singletons) are being rewritten.

The body stays as it is. I still need to check that the lookup it does for `PriteLioService` compiles against Koin's `Scope` API, not against whatever `dm.b_2` offered. Every other definition object in the package needs the same signature change. The module files that register these objects probably need a look too, to confirm they pass them where Koin expects a definition. A test should build the Koin modules and resolve `CrmDialogViewModel`, with `PriteLioService` available in the graph.